The app detail screen's class carries a name that does not describe it, and so does its page-id field. Its serializer and several navigation launchers refer to it only by that name. It should be named for what it is, so that callers and tests read clearly. Saved navigation stacks must still restore.

The type is a screen for one app, not a generic panel: it is built from an app id, and its content comes from ApkInstallContent for that id. Its id field is misnamed too, since the serializer writes it as element 2 under the name pageIndex. In ScreenActionLauncher, each of the kinds pushes the same screen with this.app.appId. I am renaming the class to AppDetailScreen and the field to id, and updating every construction site: the launcher, CallbackLambda, the serializer's deserialize and encode paths, and the instrumented test. ModuleFactory gets the same treatment for its other singleton screens.

I am not collapsing the duplicate switch arms. The comment says the kinds only keep instances apart, so I leave the structure alone. The serial names given as strings in ModuleFactory stay unchanged, so persisted stacks still decode. A test should push AppDetailScreen(103) and check the detail content order. It should also confirm that a round-trip through AppDetailScreenSerializer keeps the id.